The widget resize overlay still reads the grid's column and row counts from `Launcher.gridSettings`. Launcher layout state is being consolidated under `Launcher.layoutConfig`, so the overlay should bound a widget's right and bottom edges by the column and row counts from that configuration. That way resizing respects the same grid dimensions as the rest of the launcher.

Today, during a drag on the right handle, the overlay accepts the new edge only if it stays at or before `getPaddingLeft()` plus `getCellWidth()` times `Launcher.gridSettings.columnCount`. The bottom handle does the same with `getCellHeight()`, `rowCount` and `Launcher.topInset` added in. Other code is moving grid data into `Launcher.layoutConfig`. Widgets and cells now take their size metrics from `layoutConfig.metrics`, and the click listener reads `layoutConfig.metrics.cellWidth` instead of `gridSettings.cellSize`. If the overlay keeps reading `gridSettings`, it clamps resizes against a separate source that can drift from the real grid, or it stops building once that field goes away.

I only swap the count sources to `layoutConfig.columns` and `layoutConfig.rows`. The comparisons, the padding and the `topInset` offset stay exactly as they are, so the clamping behaviour is unchanged. I still need to check that `columns` and `rows` hold the same values the old counts did. A test should drag a widget's right and bottom edges to exactly the last column and row boundary and confirm it is accepted, then drag one pixel past and confirm it is rejected.